The reader screen in the core library looks up its layout, views, dimensions, divider drawables, the tablet flag and the broadcast action string through a set of hand-kept holder classes, not through the library's own generated resource references. This indirection is hard to follow and easy to let drift. Some names don't even match the kind of resource behind them: the divider entries under a "color" holder are really drawables. I want the reader screen, like the other core-library screens, to use the library's resources directly. Behaviour should stay exactly the same on phone and tablet, in both light and dark themes.

Today ReaderFragment imports BoolIds, ColorIds, DimenIds, LayoutIds, ResourceIds and StringRes from com.garneria.lib.core. It reaches every resource through them. onCreateView inflates LayoutIds.readerFragment and finds its views with ResourceIds.progressBar, emptyView, titleText, recyclerView, superTextView and scrollView. The divider comes from ColorIds.darkDivider or lightDivider depending on Homescreen.darkBackground, and its left offset from DimenIds.dividerLeftOffset. applyTheme checks BoolIds.isTablet before touching ResourceIds.cardView. The broadcast action comes from StringRes.broadcastAction in two places.

The need is readability and one source of truth. The library already has a generated R class. Each holder constant is probably just a renamed alias of an R field, so every resource has two names to keep in sync. Some aliases also hide the real resource type. The divider values are passed to ContextCompat.getDrawable, so they are drawables even though they live in a class called ColorIds. The plan is to import com.garneria.lib.core.R and use R.layout, R.id, R.dimen, R.drawable, R.bool and R.string by their snake_case resource names.

I could make the holder classes simpler or generate them. That would still leave two names for every resource, and the sibling screens (BooksFragment, VerseSelectSheet, BookmarkSheet) are moving to direct R references in the same pass. Matching them keeps the library consistent. I am not changing any logic: the calls to ContextCompat.getDrawable, getDimensionPixelOffset, getBoolean, findViewById and inflate stay exactly as they are, and only their arguments change.

There are a few edge cases to watch. The broadcast action string is used when addCrossReference builds its Intent and when onCreateView builds the IntentFilter for ContextCompat.registerReceiver. Both must point at the same R.string.broadcast_action, or cross-reference broadcasts will silently stop arriving. The card view exists only in the tablet layout, so R.id.card_view has to stay inside the R.bool.is_tablet check. On a phone, findViewById would otherwise return null. The divider is picked in two places, once at creation and again in applyTheme when the theme changes. Both must use the same dark_divider and light_divider pair so a theme switch still swaps it correctly. I need to confirm that each snake_case name (reader_fragment, super_text_view, divider_left_offset, and so on) really exists in the library's resources. A typo will fail at compile time, which is good.

Other work is needed elsewhere. Any remaining users of the holder classes in files I haven't opened need the same treatment, and I need to check whether the holder classes can then be deleted. Since the library's R class is referenced directly now, I should also check that resource names don't clash with app modules that might override them. An override would change which value an app sees through its merged resources, although that behaviour should be the same as before if the holder aliases pointed at the same R fields.

For testing, the reader fragment should inflate and find all its views on both phone and tablet configurations. On tablet, the card background should follow the dark and light themes. The divider drawable and left offset should match the theme after applyTheme runs. A broadcast sent with the cross-reference extra should still reach the registered receiver, which shows the sender and the filter share the same action string.